The tree binding editor's target attribute dialog filters data control objects by the bare number 30, and the same unexplained numbers appear elsewhere. The filter should state plainly that it keeps attribute definitions, so readers understand it and it stays tied to the binding metadata's own type values.

In TreeBindingEditor the target attribute selection dialog gets a FilterByDefinitionType built from an Integer array holding Integer.valueOf(30). Nothing nearby says that 30 means "attribute". The number only works because it happens to match the attribute type in oracle.binding.meta.Definition. If that value were ever different, or if a reader confused it with 40 for accessors, the dialog would quietly show the wrong objects. Code elsewhere already compares against Definition.TYPE_ATTRIBUTE, so the literal here is just an inconsistency.

I'll import Definition and pass Definition.TYPE_ATTRIBUTE instead of 30. I'll keep the Integer.valueOf wrapper so the array type stays the same, and behaviour should not change as long as the constant equals 30. I'm also making the same swap in IAccessorIteratorEditor, the managed bean definitions, ValueRefNamedDefinitionUtil, and the variable check in the validator. A useful test is one asserting that the tree dialog's filter accepts attribute definitions and rejects accessors.